If I press pause while a track is still loading, the pause is ignored and the track starts playing as soon as it is ready. Pause should hold even during loading: the track should stay silent at the start until I press play again, and then play normally. Resuming after an interruption such as a phone call should also work if the pause happened during loading. Separately, retries after a playback error should count per track, so that choosing a different track does not inherit the failed attempts of the previous one.

Right now `pause()` only does something when the player is actually playing: it calls `player.pause()` and moves to `State.Paused`. In `State.Preparing` it does nothing, and `onPrepared` starts the player without condition. So a pause request that arrives during preparation is lost. There is also a hidden assumption that `State.Paused` means the player has a prepared track. The play action with the same index and the `AUDIOFOCUS_GAIN` branch of `onAudioFocusChange` both call `player.start()` directly, and `isPrepared()` treats `Playing` or `Paused` as meaning position and duration can be read.

I want a pause during `Preparing` to move the state to `Paused`, and `onPrepared` to start playback only if the state is still `Preparing`. Once `Paused` can happen before preparation finishes, the state alone no longer tells me whether the player is ready. I considered adding another enum value such as "paused while preparing", but that would mean every state check, and probably the UI or notification code that reads `getState()`, has to learn about it. Instead I will keep a `prepared` boolean. It is set in `onPrepared` and cleared in `releasePlayer()`, so a new track or a stop starts out unprepared. `isPrepared()` then requires both the flag and a Playing or Paused state.

Both resume paths go through one `resume()` helper. If the track is prepared, it starts the player and sets `Playing`. If not, it puts the state back to `Preparing`, and the pending `onPrepared` callback then starts playback. This stops `player.start()` from being called on a player that is not ready, which also covers the focus-regain case when focus was probably lost during loading. While I'm here, `play(index)` should reset `retryCount` when the index differs from the current one. Retries of the same track probably go back through `play` with the same index, so they keep their count. The reset has to happen before `setCurrentIndex` changes the current index.

A test should set a playlist, send play for one track, send pause right away, and let the player run for a while. It should then check that the state is `Paused` and `getCurrentPosition()` is 0. Next it sends play for the same index, runs again, and checks that the state is `Playing` and the current item's title matches that track.